The detail-item binding class implements an interface named `a_2` and exposes its root through a method `a()`. It looks up children with `b_2.a`. Callers that expect the standard AndroidX view-binding contract cannot use it. Make it conform to that contract, with the usual root accessor and child lookup, so it fits alongside the other binding classes being moved over.

Right now ItemDetailBinding implements `a_2` and overrides `a()` to return its LinearLayoutCompat root. In bind(), it uses `b_2.a(rootView, id)` to find the two TextViews, fuelDetailValue and idDetailValue, and breaks out of the `missingId` block if either is null. The names `a_2`, `a()` and `b_2.a` are unclear. They do not match the AndroidX names that the sibling binding classes are switching to. Those classes, HeaderRowBinding, FooterRowBinding, ContentCardBinding and LoadingBinding2, now implement ViewBinding, override `getRoot()`, and use `ViewBindings.findChildViewById`.

So the fix is the same here. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `a()` to `getRoot()` with its narrowed LinearLayoutCompat return type, and replace both lookups. The bind() control flow, the ids and the null checks stay exactly as they are, so a missing child still breaks out of `missingId`. The class comment's guarantee that both fields are non-null still holds. Any caller of `a()` on this class probably needs to move to `getRoot()`, and that still needs a look.

A test should check two things. bind() on a view that has both children returns an instance whose `getRoot()` is that view. If either child is absent, bind() still throws.